Confirming the non-face payment dialog currently fires a payment request on the spot and leaves the dialog open. Confirming should only switch the screen to the second payment method, refresh the method tab and the no-card notice, and close the dialog. The user should not be charged just for answering it.

Today `onClick` in this listener clears the paying flag and sets pay mode 1. It then calls `requestPay` with the current pay card and pay data, and redraws the pay button from `SessionPrefs.hasEmailAddress` and the pay data. So pressing confirm starts a payment from a dialog that is only meant to pick a method. The dialog is never dismissed here, so it may stay on screen while the request runs.

I'll make confirm select pay method 1 through `setPayMethod`, the same call the card listener uses with 0 when a valid card exists. Then I'll refresh the method tab and the no-card text, passing the email flag, and call `dialog.dismiss()`. I'm not sure what the two `false` arguments mean; I'll check them against the activity helpers, which still need a look to confirm they exist. A test should pin that confirming makes no pay request, sets method 1 and closes the dialog.